The Robolectric tests repeat the same two steps every time they tap a view: they perform the click, then idle the main looper so that whatever the click posted actually runs. This appears in several places in ErrorPathsTest and ChoiceDialogsTest. It is easy to leave out the idle step by mistake, and it clutters the tests. Tapping should be a single step, shared by both test classes.

At present, `choose(int button)` in ChoiceDialogsTest already bundles a click on a dialog button with `shadowOf(Looper.getMainLooper()).idle()`. Tapping the layout child, `layout(screen).getChildAt(6)`, is written out by hand as `performClick()` followed by the idle call. ErrorPathsTest does that twice in its Ghost test, and ChoiceDialogsTest does it twice in its sponsor-dialog test. The idle matters because the dialog or handler the click triggers only shows up after the looper drains. If it is forgotten, `dialogOnTop()` would probably return a stale dialog or nothing.

I'll add a package-private static `click(View)` to ChoiceDialogsTest that performs the click and then idles the main looper. `choose` will delegate to it, so both the dialog-button and layout-child taps go through one path. ErrorPathsTest can then import `click` statically next to `choose` and drop its `android.os.Looper` import. I'm putting the helper in ChoiceDialogsTest rather than ConnectLauncher because `choose` already lives there and ErrorPathsTest already imports from it. Behaviour has to stay the same. The Ghost test still taps twice and expects "Important !!!" as the dialog title, and the sponsor test still expects no activity after the negative choice and the offer URI after the positive one. No new assertions are needed; the existing tests passing unchanged is the check.